The atlas page test checks only the first page and then jumps straight to the last one. It never checks what happens after a single swipe forward. That step-by-step move is the common case for users, so coverage should confirm that the title and page counter update for the second page too.

Right now the test reads the first page through the shown helper and checks atlas_title, atlas_desc and atlas_page_counter ("1/8"). It then calls pager.setCurrentItem(7) and checks the last page. Jumping to the end could pass even if moving one page forward left stale text, or if the counter were computed wrongly for the middle pages. I want to add a step in between that sets the pager to item 1, the way a swipe would. It should then assert that the title reads "Rows of roses" and the counter reads "2/8".

I keep this inside the existing test rather than writing a new one. The later jump to item 7 then also covers going from a middle page to the end, not just from the first page. I check only the title and counter for page two. This is probably enough to show the page was rebound, and it avoids pinning down description text I don't need. No production code changes. The expected strings depend on the fixture data, which I should check.